The Shahkar authentication route composable is public, so code outside its module can call it directly and skip the module's intended navigation entry point. Restrict its visibility so only the owning module can reach it, keeping the module's public surface small.

Right now ShahkarAuthenticationRoute is a top-level public composable. It pulls a ShahkarAuthenticationViewModel from hiltViewModel by default, collects the phone number, national code and button-state flows with collectAsStateWithLifecycle, and takes a navigateToOTP callback. Since it is public, any consumer of the module can put it on screen directly. That leaks a screen-level implementation detail that probably belongs behind the module's own navigation wiring.

Marking it internal is the smallest fix. It keeps the signature, the default view model parameter and the callback exactly as they are, and only narrows who can call it. Moving the function or wrapping it would be more churn for the same result. What I still have to check is every call site. If a navigation graph builder in another module calls it, that builder has to move into this module, or this module has to expose its own public entry. Previews and UI tests in the same module keep working. Nothing at runtime changes, so the real check is that the project compiles.